Our Java-to-Kotlin coroutine bridge, CoroutineLauncher, carries a helper for building a CancellationException that nothing calls anymore. It drags in extra imports and widens the helper surface. Trim it so the class keeps only what callers actually use, matching the cleanup of other helper classes.

CoroutineLauncher wraps Kotlin's launch and scope creation for Java callers. Besides createScope, it exposes cancellationException(message, cause), which only forwards to ExceptionsKt.CancellationException and returns a java.util.concurrent.CancellationException. As far as I can tell, no caller still uses it. It is one of several pass-through helpers going away in this sweep, alongside the unused AppUtils, ErrorReporter and ComposeNodeHelper members. I am deleting it outright rather than deprecating it, because the class is internal glue and not a public API.

Removing the method also leaves the ExceptionsKt and CancellationException imports unused, so they go too. createScope and the launch bridge stay untouched. Before deleting, I still need to search the whole project for any remaining caller of cancellationException. That includes Java sources that might call it by reflection or through a wildcard. After that, a successful compile is the real check. There is no behaviour left to pin down with a test, apart from the existing launch and createScope tests still passing.